In the seventeenth-style banner, the "current / total" page indicator drifts out of step with the scene actually on screen. It gets worse after the banner data is set more than once, because selection handling then seems to run several times for each swipe. The counter should always show the real scene's position, from 1 to the number of scenes, however the user swipes or the data is reloaded.

Right now the data-binding method builds a padded loopList, sets a new adapter, and calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the earlier ones. So after a rebind, each page selection runs every accumulated listener, and each one increments pageNumber. On top of that, the counter itself just does pageNumber++ on each selection and wraps back to 1 once it passes itemCount. That only holds if the user always moves forward one page. Swiping backward, jumping, or the adapter's loop resets would all push it out of step.

I'll keep a reference to the listener in a field. Before attaching a new one, I remove the old one, so exactly one is active. In onPageSelected I derive the counter from the selected position instead: scenesList.indexOf(loopList.get(position)) + 1. This maps the padded entry back to its real scene index. I'm keeping the existing wrap guard as a fallback, though indexOf returning -1 would give 0, which the guard doesn't catch. That case still needs a look if loopList can ever hold items missing from scenesList. Duplicate equal scenes would also resolve to the first match. A test should swipe forward and backward across the loop boundary and check that the displayed number matches the scene shown. It should also rebind the data twice and confirm that one swipe changes the counter once.